Writing a student ID to an NFC card from the student search list does not work. When the waiting dialog is up and a card is tapped, the wait gets cancelled and the dialog closes, so nothing is written. Tapping a card should write the ID and report the result. Leaving and returning to the screen should keep the wait going, and a failed write should not leave the card connection open.

Right now onPause calls stopWaitingForTag() and dismisses tagDialog whenever pendingTagId is set. Android pauses the activity before it delivers an NFC intent from foreground dispatch. So by the time the tag handler runs, the wait has already been torn down, pendingTagId is probably null, and the handler returns early. The same teardown happens when the user simply switches away. The fix is to treat pause and resume as a suspension of the wait, not an end to it. onPause only calls nfcAdapter.disableForegroundDispatch while pendingTagId is set. onResume re-enables it with a single-top PendingIntent (FLAG_MUTABLE) back to this activity.

In the tag handler I can no longer call stopWaitingForTag(). The handler runs while the activity is paused and dispatch is already off. Calling disableForegroundDispatch there is probably invalid, since it expects the activity to be resumed. So I only clear pendingTagId. The onResume that follows then sees null and does not turn dispatch back on. In writeTag, close() only runs on success, so an exception leaves the connection open. I'll move the close into a finally block that swallows its own exception. Tests should cover three things: a tap during the dialog writes the ID and shows the success message; going to the background and back keeps the dialog waiting; and a transceive failure still closes the connection and reports "Cannot Write To Tag."